When a user adds a time-diary entry with more than one picture, the entry is submitted before all the pictures have finished uploading. The saved entry does not end up as a single entry holding every picture chosen, and further responses may send more requests. With one picture everything works, so the bug only shows up with multi-image entries. Saving should wait until every chosen picture has its uploaded URL, then create exactly one entry that carries all of them, and the detail screen should show every picture.

In TimeDimensionAddActivity, the save handler removes the plus placeholder from `list` and then starts `upimage` for each image. The loop leaves `picup` at the last index. Each upload response appends its URL plus a comma to `image`, then checks `picup==list.size()-1`. That condition is already true on the first response that comes back. So `getDimensionAdd` fires with only one URL, and because nothing changes `picup` afterwards, every later response passes the same check and sends another add. The single-image case works only because first and last are the same response.

I will keep the loop and the shared `picup` field and turn it into a countdown: each response tests `picup-- == 0`. With three images, `picup` starts at 2, so the third response trims the trailing comma and sends the add once, carrying all three URLs. With one image it fires on the first response, as it does now. I prefer this to comparing against `list.size()` again, because the countdown does not depend on the list staying unchanged while uploads are in flight. URLs are joined in the order responses arrive, which may differ from the order picked. The comment beside the loop also has to change, since it still describes the old comparison.

The test in MallDiaryTest should pin down the multi-image path, not the path that already worked. I will feed the picker result two LocalMedia entries pointing at the same PNG. The picture grid should then show 3 items: two pictures plus the add tile. After save the activity should finish, the entry should appear in the list, and its detail banner's ViewPager, found through MineTest.find, should have exactly 2 pages. That proves a single entry holds both pictures.